The container's asset and file helper class in com.meituan.msc.common.utils carries an awkward "2" suffix in its name, FileUtils2. It should be renamed to plain FileUtils so callers use a clear, conventional name. Every caller, including the swipe-refresh layout's image loading, must keep building.

The helper class FileUtils2 is a static utility holding readAsset, readText, deleteFile, writeStringToFile and loadImage. It is used all over the codebase. In SwipeRefreshLayout it loads the refresh indicator image through FileUtils2.loadImage, passing the application context, imageUrl and fileModule. It gets back a RequestCreator and attaches a PicassoDrawableTarget when that result is non-null. The only goal is the name. The behaviour stays the same, so this is a rename of the class and file to FileUtils, plus updates to every import and call site. I don't wrap the old class or alias it. A leftover FileUtils2 would keep the confusing name alive.

In this file that means the import and the one loadImage call. The null check on requestCreator stays as it is. Other callers also need updating: StyleSheetCache, CssFileUtils, RichTextBuilder, MSILayoutShadowNode, AppUpdateConfig, RouteModule, PackageAttachment, LRUCleaner, CpuProfiler and RegionDataProvider, plus probably more. Inside the class, the TAG string still reads "FileUtils2". I'm leaving it, so log filters keep working. A clean compile is the real test, backed by a quick check that the refresh image still loads.